In the xUtils HTTP test activity, the success callback crashes when the server returns a body that Gson cannot parse into the test bean. A parse failure should be logged instead, and the raw response should still appear in the text view so the request can be inspected.

Right now onSuccess prints responseInfo.result, parses it with Gson into test_XutiHttp, prints ReturnStatus, and then sets tv_test's text to the raw result. If fromJson throws on malformed or unexpected JSON, the exception escapes the callback and tv_test is never updated. If fromJson returns null, for example on an empty body, reading test.ReturnStatus throws a NullPointerException and has the same effect. The display step depends on a parse it has no need for.

I'll put the Gson creation, the parse and the ReturnStatus print inside a try/catch on Exception that prints the stack trace. I'll leave tv_test.setText outside and after the try block so it always runs. Catching the broad Exception covers both the parse error and the null dereference. This follows the same guarding I'm adding around the SMS-code parsing elsewhere. A test should feed the callback invalid JSON and an empty string, and check that nothing is thrown and that tv_test shows the raw body.